When mail headers are synced from the mail service, new mails are stored without their attachments, so attachments the service reports are missing from the app. New mails should get their attachment rows at sync time, ready to be downloaded later.

Right now RestMessageHeaderPersister builds MailEntity rows and calls insertAndUpdateMails. It then returns the known ids plus the new ids. The trinityAttachmentConverter dependency is injected but marked unused, and the attachments on each header response are dropped. I want the converter to map a header's attachments to AttachmentEntity rows for a given mail id. I also want a repository method that inserts them, skipping the database call when the list is empty. The converter, the persister and the repository all change.

I zip newMails with newIds, which assumes the insert returns ids in input order. I skip ids that are not positive, since Room probably returns -1 for rows it ignored. I look up each response by remoteMailUid in byUid. Entries with a null or empty attachmentUri are skipped. A missing filename falls back to the last segment of the URI. A content disposition of "inline" gives type 1, anything else 0. Known mails are left alone here. Tests should pin down the filtering, the name fallback, the inline mapping, and that each row gets the right mail id.